Several activities pass bare magic numbers to Android APIs: a literal -1 to setResult in DialogActivity, 0 as the getSharedPreferences mode, and 1 as a toast duration. Readers have to remember what each number means. These literals should be replaced with the named framework constants so the code reads clearly. Behaviour must not change.

In DialogActivity, when the "mark" extra equals "1", the code puts ACB210 into a result intent and calls setResult(-1, intent). Half of the comment is needed only to explain that -1 is Activity.RESULT_OK. Further down, the "denglu" and "remember_login" preference files are opened with mode 0, which is MODE_PRIVATE. I'll use RESULT_OK and MODE_PRIVATE directly. Both are inherited from Activity and Context, so no import is needed. The comment can then shrink to its useful half, that the caller gets ACB210 back. The constants have the same values, so behaviour is identical.

I'm leaving the odd logout sequence alone. The blanking of "weburl" is never committed, and the clear() calls follow it. That is a separate matter. The same cleanup is worth doing elsewhere: the other getSharedPreferences("denglu", 0) calls and the toast duration of 1 in ApplyRecordActivity should become Toast.LENGTH_LONG. That last one needs a Toast import if one isn't there. There is nothing behavioural to test. A build check, plus checking that the dialog still returns ACB210 to its caller, is enough.